The telemetry client sends its one-way binder call with a bare literal 1 as the transaction code. Readers cannot tell that this is meant as the first call code rather than an arbitrary number. The code should state that intent so client, service and tests plainly agree.

Today `S` writes a presence marker and the `TelemetryData` into a parcel. It then calls `remote.transact(1, data, null, IBinder.FLAG_ONEWAY)` and recycles the parcel in the finally block. The value 1 is the same as `IBinder.FIRST_CALL_TRANSACTION`. The literal hides that meaning, though, and the comment above the method repeats "call 1" as if the number were arbitrary. I want to use the framework constant and reword the comment to say "first one-way call". I prefer this to a local named constant, because the framework constant already carries the meaning and lines up with how a stub dispatches codes. The wire value stays 1, so the service side should keep working unchanged. I still need to check whether it also hard-codes 1.

The test that captures the transaction code asserts `1` today. It should assert `IBinder.FIRST_CALL_TRANSACTION`, so it pins the intent and not a magic number. It should keep checking `FLAG_ONEWAY` and the round-tripped bytes.